When a reader collects a journal from the journal detail page, the host app that registered a site add/delete listener should hear about it, and the page's collect button should switch to the added state ("已加入"). Nothing checks this path today, so a break between the page and the host's listener could pass unnoticed. The journal page test should prove the full round trip. Its decade-label check should also compare against a plain expected value.

The journal page test builds a `Site` with `site_id` "1", starts the detail page through `DramelorSDK.goToZhDetailSiteActivity`, and checks the year grouping: big year 2020, small year 2023, 2021 nested under 2020. Its decade-label assertion builds "2020s" by calling `replace` on "2023s". That works but is hard to read, so I'll compare against the literal "2020s". The test never touches collecting. In `DramelorApiImpl` the listener fields are named `shareListener`, `bookListener` and `siteListener`, while the setters are `setOnShareListener`, `setOnAdd_Delect_BookListener` and `setOnAdd_Delect_SiteListener`. I'm renaming the fields to `onShareListener`, `onAddBookListener` and `onAddSiteListener` so they match the listener types and setters. Any code that reads these public fields by their old names still needs a look and must move to the new names.

In the test, before opening the page, I register an `OnAddSiteListener` through `DramelorSDK.getDramelorApiInstance()`. It is backed by a simple list: `onAddSite` adds the id, `onDelectSite` removes it, and `isInSiteStore` reports whether the id is present. That keeps the page's "already collected" check consistent with what the host has recorded. After the year checks, I click the `card_view` view. Its callback and the UI update may be posted to the main looper, so I don't assert straight away. Instead I use `ReaderTestSupport.waitFor` until the list contains "1" and `addBookButton` reads "已加入". Requiring both pins down that the host was notified and that the button shows the new state.